The record cache misbehaves: `getEntry` accepts or rejects indices against the wrong bound, so lookups return null or stale slots. Inserting a new front entry can write past the last slot, and the stored count does not grow by one per insert. Lookups and inserts should stay within the cache's real, capped size.

Everywhere else in `RecordCache` the stored `size` field is read by multiplying it by 993019301. The insert path loops from that value, and the cap check compares it against 100. `getEntry`, however, multiplies by 592748971, so its bounds check works from an unrelated number. The insert code also has two problems. The shift loop guards on the constant 1393453578, which a slot counter starting at or below 100 never equals, so when the cache is full it still copies into `entries[100]`. The step subtracted from `size` after an insert also does not appear to move the decoded count by exactly one.

I am fixing all three in place rather than changing how `size` is stored, since every other reader already uses 993019301. `getEntry` gets the same multiplier. The loop guard becomes 100, so the last slot is dropped instead of written past the end. The decrement becomes 1428350419, which should be the step that raises the decoded count by one; I will check that product before relying on it. I still need to look at any other code that touches `size`. A test should insert past 100 entries and check three things: the decoded size stops at 100, nothing is written out of range, and `getEntry` returns entries for valid indices and null for negative indices or indices at or beyond the size.